The field-mapping entry for TvChannelInitData is hard to read and easy to misuse. The model fields have opaque one-letter names (d, f, e) that say nothing about which one is channelId, channelName or isPaid. Worse, the two parcel methods are mislabelled: the one called writeToParcel reads from the parcel, and readFromParcel writes to it. I want the fields named after their JSON keys and each parcel method to do what its name says. The same cleanup is wanted across the other generated object maps, so parcel round trips follow one clear convention that anyone can audit.

Today the TvChannelInitData map registers three entries: "channelId" as a FieldInfoInt, "channelName" as a FieldInfo with a String value, and "isPaid" as a FieldInfoBoolean. Each entry copies, parses from JSON, and moves the value through a Parcel. The logic is correct for each field, but it works against fields named d, f and e. The method named writeToParcel calls readInt, readString or readByte and assigns the result into the object. The method named readFromParcel calls writeInt, writeString or writeByte. So the bodies are right and the names are swapped.

The fix has two parts. First, I rename the model fields to channelId, channelName and isPaid, matching the keys they are registered under. That probably means the TvChannelInitData class itself changes along with this map, and every other reader of d, f or e needs a look. Second, I swap the method names so that readFromParcel holds the parcel reads and writeToParcel holds the parcel writes. I keep the bodies exactly as they are: the interning of non-null names after both JSON parse and parcel restore, the int encoding for channelId, and the single-byte encoding for isPaid that restores true only for a byte equal to 1. The Parcel parameter names stay out and in. They read oddly now, but renaming them is cosmetic and I leave it alone here.

Swapping names instead of swapping bodies matters. The bodies already form a consistent pair, and the inline comments describe them accurately. The only misleading thing is the label. But a rename like this changes which body runs when the framework calls writeToParcel or readFromParcel. I need to check the caller side in the mapping layer. If it currently calls writeToParcel to restore and readFromParcel to save, to compensate for the inverted labels, it has to flip at the same time. The same applies to every other object map. TvChannelItemState, TutorialState and Localization are getting the same treatment, and any map left on the old convention would break round trips once the caller flips. This is a project-wide change, not a local one.

The edge cases are unchanged, but I want to keep them explicit. A JSON null or parcelled null for channelName must stay null and must not reach intern, so the null guard stays in both places. isPaid has no null state, because readBoolean fills a primitive. When restoring from the parcel, any byte other than 1 gives false. Since the writer emits only 1 or 0, the round trip still holds. channelId is a primitive int throughout.

I also have to keep the comment in the isPaid entry accurate. It says the equality check "above" round-trips both values. After the swap the read still sits above the write, so the wording holds. In other maps, comments that refer to the opposite method by name, as in TutorialState and Localization, need updating to the new names.

A test should write a TvChannelInitData with known values through writeToParcel and restore it with readFromParcel into a fresh object. It should cover a null channelName and both values of isPaid, and check that all three fields match. It should also check that a restored or parsed name is the interned instance. copyField should transfer all three fields. JSON parsing should fill channelId, channelName and isPaid from their keys. One more case: a hand-written parcel byte of 2 for isPaid should restore as false.